Actions of type 706, which are meant to show a list's entries as markers on a map, currently fall through to the generic server screen and show nothing map-like. Users should get a full-screen map with a marker for each placed entry: a first tap shows the entry's name, a second tap runs its action, and a button starts and stops following the device's location. The map has to behave across the screen's lifetime. It should resume when the screen returns to the front and release its resources when the screen goes away, so location tracking does not keep running.

Right now the screen's content setup picks a view by the action item's type. There are branches for module pages, 705 for the shake view, and a final fallback that loads the action's own server screen into an ActionView. Nothing handles 706, so it takes the fallback. I need a branch for 706 that adds the new map view, placed before that fallback. It should get match-parent layout params in both directions, because a map squeezed to wrap_content is useless.

The harder part is lifecycle. A Baidu MapView and a LocationClient have to be told when the host resumes and when it is destroyed. Otherwise the map does not redraw after coming back, and the location client keeps running. The screen already lets views register for activity results and for save-state through listener lists on the activity. I want to follow that pattern rather than have the view find its host some other way, or subclass the activity only for the map. So I'll add two more registries: resume callbacks, which reuse the existing Callback interface and its onAction, and destroy callbacks, which use a small new LifecycleDestroyCallback interface. The screen overrides onResume and onDestroy and walks each list.

Ordering matters. In onResume, super runs first and then the callbacks fire, so the map resumes on a live activity. In onDestroy, the callbacks fire before super.onDestroy, so the map and location client are torn down while the activity is still intact. The resume callbacks also run on the first resume after creation. Whatever the map registers there should tolerate running before its data has loaded. I believe it does, but it needs a look. Save state already goes through addSaveStateCallback, and the view can restore from savedState in its constructor.

A test should open the group whose first item is a 706 action. It should check that the content child is the map view, then wait for the marker overlay and check the centre, the zoom, and the number of overlay items. It should also check that a first tap on a marker shows a popup and a second tap opens its card, that the locate button toggles following, and that driving the controller through resume and destroy does not throw.